DispatcherProvider is hard to read and maintain. It implements an interface named only e_2, overrides a method named e, and builds each executor key from types such as q_2, qa.a_2 through qa.d_2, and be.g0_2.m. Nothing in the code says which executor each index selects or what the result is. The class should read in terms of the real component-factory API, the Firebase executor qualifiers and coroutine dispatchers. Each index must still resolve the same executor and return the same kind of object, so that wiring keeps working.

Today DispatcherProvider takes an index and overrides e(resolver) on e_2. Index 0 looks up an Executor keyed by q_2(qa.a_2, Executor). Indexes 1 and 2 use qa.c_2 and qa.b_2, and any other index falls through to qa.d_2. Each result goes through be.g0_2.m. Those names carry no meaning. The doc comment repeats them, so a reader can't tell that the four cases are the background, lightweight, blocking and UI-thread executors.

I'm making this class say what it does, not changing what it does. It will implement ComponentFactory<Any> with create(ComponentContainer). It will fetch Qualified(Background/Lightweight/Blocking/UiThread, Executor) and turn the executor into a dispatcher with asCoroutineDispatcher(). The mapping stays as it is: 0 gives Background, 1 gives Lightweight, 2 gives Blocking, and anything else gives UiThread. I'll also rewrite the doc comment to name the real qualifiers. I keep the index-switch shape rather than splitting it into four classes, because the companion object and whatever registers these factories probably construct them by index. Changing that would mean touching code outside this class.

I still need to check that qa.a_2 through qa.d_2 really correspond to those four annotations in that order, and that be.g0_2.m is the executor-to-dispatcher conversion. Other places in the project are being moved to real Kotlin and Compose types in the same way, such as ContinuationImpl and ResultKt.throwOnFailure. Registration sites that still refer to e_2 will need a look. A test should check that each index, including one outside 0 to 2, returns a dispatcher backed by the executor registered under the expected qualifier.